The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. The end-of-structure check and its comment should be expressed in terms of the decoder API's named sentinel rather than a magic number. The code then states its intent and stays correct if the sentinel's value ever differs.

In this serializer's deserialize loop, each pass calls decodeElementIndex on the composite decoder. The loop stops when the result is -1. Index 0 decodes the michelin badge through ColoredTextSerializer2, and per the comment any index other than 0 or 1 throws UnknownFieldException. The -1 is the end-of-structure value that CompositeDecoder exposes as DECODE_DONE. Written as a literal, a reader has to already know that convention, so I'll compare against CompositeDecoder.DECODE_DONE and update the comment to match.

The alternative of a local constant or a helper would just duplicate the library's own name, so referencing it directly is cleaner. The control flow, the decoded fields and the unknown-index behaviour stay unchanged. The same literal appears in many sibling serializers, and they need the same edit for consistency. Each file probably also needs a look to confirm CompositeDecoder is imported. Existing round-trip tests should pass unchanged. A useful test would check that decoding stops cleanly at the end of input and still rejects an unexpected index.